The J106 duty-report tests check only that an unsent report is kept and that a missing title is refused. Nothing confirms that a new report's form already shows the reporter and the current year next to their titles. Nothing checks that a report with a title but no attachment is held back with a prompt. Both behaviours should be covered so the form cannot quietly lose its prefilled fields or send a report that lacks its file.

Right now the job test opens the report list from the work tab and creates a new report. One test types a title and comment, presses back and checks that the report is kept. Another taps 提交 on an empty form and expects "您还有文件标题未填写,请填写完整" while the activity stays open. Nothing looks at the 上报人员 or 上报年份 rows. Nothing exercises the check that comes after the title, so a form that asks for something other than the attachment next, or skips asking, would still pass.

For the prefilled rows I want "value beside its title", not just "value somewhere on screen". So I compare the parents of the title text and the value text with assertSame, the same check the member-page and priority-work tests use. The reporter should be 李明, probably the account the test signs in with. I take the year from Year.now() instead of writing 2026, because the form probably fills in the current year and a literal would break next January. The report title itself can stay "2026年度述职报告", since it is only typed text. I put these checks in the draft test, which already has a fresh form open.

The missing-attachment case needs its own test. It fills in only the title, leaves the reporter and year the form supplies, taps 提交, and expects "您还有附件未添加,请提交附件" with the activity not finishing. That pins down two things: the prefilled reporter and year satisfy validation, and the attachment is the next thing asked for. I still need to confirm the form's check order. If the comment were checked before the attachment, this test would have to fill it in too.